The connection overview can only group results once the server has sent connection groups. Until then the list stays ungrouped. Each group's requests also all search with the same products, so a group meant for one kind of transport gets connections of every kind. The overview's toggles have no figures to show for a group either. The overview should have bundled groups to use before the server sends any. Each request should search only the products configured for it, and the overview should be able to tell, per group, the shortest duration and fewest changes found so far.

Today `availableGroups` reads `OnlineAppConfiguration.requireConnectionGroupConfigurations()`, which falls back to an empty configuration when the server has given nothing. Every request id in `scrollContexts` is searched with the same `params`. I load the bundled groups in an `init` block placed before `availableGroups`. Kotlin runs initializers in declaration order, so `availableGroups` sees the loaded configuration. `loadConnectionGroups` does nothing if groups are already known, so a server configuration still wins.

For products I add a private `requestFor(params, id)`. It looks up `requestProducts[id]`, which is a bit mask. If the entry is missing or 0, the params go through unchanged, in line with the documented meaning "0: those of the request". Otherwise it copies the params and masks their product string with the configured bits, reading the string as binary. I copy so the shared `params` stay untouched for the other requests in the loop. This relies on `getProductsString()` being non-null and binary. That probably holds, but it needs a check, and so does the case where the mask leaves no products at all. Leading zeros also drop out of `Integer.toBinaryString`, so I need to confirm the string's length does not matter to the request.

`metrics(group)` gathers the connections of all the group's `requestIds` from `results`. It returns null when none have been found, and otherwise a `GroupMetrics` built from the minimum `duration` and the minimum `changeCount`. The two minima may come from different connections. The new repository maps `result` through it for the toggles. Tests should pin down that a product mask of 0 leaves the params intact, that the AND is applied per request id, that metrics is null on empty results, and that both minima span all of the group's requests.